The e-book entity under com.velrono.data.db.entity can't be persisted through greenDAO the way other entities are about to be. It has no primary key. Several fields only have a setter or only have a getter, so a DAO can't read or write every column. The model also lacks two pieces of state we want stored per book: the download task id, and whether the book opened successfully. Please make DBEBook a complete persistable entity backing a DBEBOOK table, so downloaded books and their status survive across sessions.

Right now DBEBook is a plain Serializable bean. Its accessors are lopsided. sort, isTry and endTime have setters but no getters. list and entity have getters but no setters. download has a getter only. A greenDAO-style DAO has to read each property when binding a statement and set each property when building an entity from a cursor, so these gaps block persistence. There is also no identity column to key the rows on.

I'm writing the DAO by hand in the shape greenDAO 3 generates, extending AbstractDao<DBEBook, Long>. That means adding a nullable Long id mapped to "_id", so unsaved rows can have a null key. It also means adding the missing getters and setters, plus two new fields: a long downloadId, and a boolean isOpenSucceed whose accessor is getIsOpenSucceed, so the name matches the property. I'm keeping the other fields and their types as they are, and I'm not adding greenDAO annotations to the entity. The class comment points at the table and the DAO instead. The Serializable marker stays, now written fully qualified, so anything that passes books around as Serializable should still work. DBCSProVideo gets the same treatment, and DBScheduleLesson gets a DAO.

The property order in the DAO must match the field order exactly: id at index 0, then bookType through download, then downloadId and isOpenSucceed at 22 and 23. Cursor offsets depend on that order. The nullable columns need care: id, and probably the Integer categoryId. A test should round-trip a DBEBook with every field set, and one with null strings, through insert and load. It should also check that the key gets assigned on insert. The DAO will probably also need registering in the DaoMaster/DaoSession and a schema version bump, which still needs a look.